Across the app's fragments and activities, every findViewById call is wrapped in an explicit cast to its target view type. These casts are redundant, clutter the view setup code and draw lint warnings. The view lookups should read without casts and behave exactly as before.

In InformFragment.onCreateView, the refresh layout, the empty-state RelativeLayout, its MyTextView and the RecyclerView are each fetched with findViewById and then cast to the field's type. The casts are probably a leftover from older support libraries, where findViewById returned a plain View. Now it is generic (a type variable bounded by View), so the compiler infers the type from the assigned field and the casts add nothing.

I am removing just the casts and keeping the same IDs, fields and order. Adding a typed-lookup helper would be more churn for no gain. One edge case: inference needs a target type, so a result used directly as the receiver of a method call without a variable would still need a cast. Every lookup here assigns to a typed field or local, so that does not apply. The same cleanup goes across ChatFragment, HomeFragment, BoardFragment and the activities. There is no behaviour to test beyond the screens still inflating and binding as before.